The dispatch code still goes through the app's own event bus wrapper and its EventResult response holder. The rest of the app is moving to the standard greenrobot EventBus and Retrofit Response types, so this file no longer matches the screens that post and read the same events. It should use the same bus and response types as everything else.

DispatchRunnable publishes the login request through AppEventBus.instance().publish, and in case 27 it casts the third argument to EventResult before handing it on to the ExecutorCall callback. Other screens, such as the redeem and vehicle list activities, now post with EventBus.getDefault().post and read Retrofit Response through raw(). If this file keeps the old types, the cast in case 27 probably fails once callers pass a Retrofit Response, and the login request may land on a different bus from the one the subscribers listen on.

To keep the change small I alias org.greenrobot.eventbus.EventBus as AppEventBus on import, so the rest of the file can keep that name, and I switch the call to getDefault().post. In case 27 I cast to Response<Any?>. Each part of this file that reads fields from the old result type still needs a look, because Response exposes raw() and does not have the old public fields. A test should post a login request and confirm a greenrobot subscriber receives it. It should also run case 27 with a cancelled call and a real Response, and check that the failure path still fires.